The refresh header constructor computes a screen density value that is never used, and it imports a class only for that purpose. This dead code produces lint warnings and gets in the way of reading the constructor. The aim is to tidy it up without changing behaviour.

In the NewRefreshHeader constructor, right after the super call, I read the system display density into a local `density` and then never use it. The attributes that follow are read by index from the styleable, and nothing there refers to `density`. The `android.content.res.Resources` import exists only for that line. The local is a leftover with no side effects, since reading display metrics changes no state. I'll delete it and the import, which also clears the unused-variable and unused-import warnings. Swapping in a context-based density would be wrong here, because no caller needs one.

I'm doing the same cleanup in a few nearby places in the same pass. NewInternalClassics.onMeasure reads density for nothing, and BaseResult's constructor creates a local status it never uses. I'm also removing redundant casts and single-use locals in EmptyLoadingView and CategoryView. There is nothing new to test. A build plus a check that the header still lays out and animates the same way should be enough.